The monitor's double-departure row still reads the line's traffic data and the stop identity through the old accessors. The line and stop entities have been reworked. The row has to compile and behave against the new model, so that traffic hints and line icons keep showing correctly.

Today, when showTrafficInfo is set, the row hands MonitorHelper.applyTrafficInfoStyle the line's traffic infos, its elevator infos and its traffic jams. When a stop is present, it passes stop.getId() to lineIconView.setLine. The reworked line entity exposes getNews() and a boolean isTrafficJam() in place of those collections. The line-icon lookup is now keyed by the stop's municipality id rather than its plain id. The sibling rows (SpecialTrafficRow and the widget rows) move to the same accessors, so this row should match them rather than keep its own mapping.

The fix is a direct swap to getNews(), isTrafficJam() and getMunicipalityId(). The null-stop branch still passes null, and the hidden-hint branch for a recycled view stays untouched. I should probably check that applyTrafficInfoStyle's signature now takes news and a boolean, and that setLine treats the id as a municipality id. A test should pin down three things: the traffic hint appears for a line with a jam or news when the flag is on, it is gone when the flag is off, and the icon receives the municipality id or null.